In the multi-channel news style card pager, tapping an item or pulling the horizontal footer can open the wrong channel after scrolling. The nested RecyclerViews and refresh layouts are reused across recycled holders, but the item-click handler and the footer's pull action keep using the channel of whichever card was first bound to that holder. When a recycled page shows a different channel, news details and "more" navigation are attributed to the stale channel. Both actions should always use the channel of the card currently displayed, whatever the holder's recycling history.

Right now convert creates the child NewsMultiManualAdapter only when the nested RecyclerView has no adapter, and that is also the only time it calls setOnItemClickListener. The lambda captures item, so item.channelCode is the channel of the first bind. On later binds only setList(dataList) runs, which swaps the data but leaves the old lambda and its captured item in place. The type-1 branch has the same flaw. setOnRefreshListener is called inside the block that installs CustomHorizontalStyleCardFooter, which only runs when footerView is null and the list has more than two entries. A recycled refresh layout that already has a footer keeps a listener whose onLoadingMore works with an item that may no longer be bound.

I want to keep the one-time setup, since rebuilding adapters, decorations and footers on every bind would waste work and undo the point of reusing them. So I leave the creation logic as it is and move the listener registration out of the first-bind branches. For the news list, I set the click listener on the current adapter after the if/else, so it runs on every bind whether the adapter is new or reused. For the refresh layout, I keep the footer installation conditional and add a separate check: whenever footerView is non-null, I set the refresh listener again with the current item. A bind whose list has two or fewer entries and no existing footer still gets no footer and no listener, as before. A recycled layout that already has a footer gets a fresh listener even if the new list is short. The comments need updating to describe this split.

A test should bind a holder with channel A, rebind it with channel B, and then check that both an item click and a footer pull navigate with B's channel code. It should also check that rebinding does not create a second adapter or footer.